After one login through the custom connection dialog, a later login through the same form changes the earlier connection. Its user and password turn into whatever was typed next, even when that next login fails. Each open access should keep the values it logged in with.

Today `getProfile` in the login dialog builds its `ConnectionProfile` from whatever `getConnectionConfiguration()` returns, and hands that object straight over. Judging by the symptom, the dialog probably keeps one configuration object that the form fields write into. So an access created from a successful login holds a reference to that live object. When the user types "bob" and a new password for the next attempt, the first access's configuration shows those values too. I fix it by passing `getConnectionConfiguration().copy()` into the profile. Each access then owns a snapshot, and the form is free to carry on. Changing how the form reads its fields would touch much more. I still need to check that `copy()` carries over every field, the password included.

For the test, I first log in successfully. Then I start a second `getDBAccessLogin` with different credentials, dismiss the connection error, and cancel the dialog. I assert that the second result is null and that the first access still reports `TestStandIn.USER` and `TestStandIn.PASSWORD`.